On the withdrawal screen, typing a lone "." in the amount field crashes the app. A user with no bank card bound can also fill in an amount, request and enter the SMS code, and press confirm, and this crashes as well. Both cases should end in a clear message, not a crash. The "." case should be treated as an amount below the 10 yuan minimum. With no card, confirming should ask the user to choose a withdrawal bank card, and nothing should be frozen.

Right now the amount watcher's afterTextChanged skips only empty or blank text. Anything else goes straight into Double.parseDouble, so a lone "." throws, and the tv_ok checks parse the same text again. The fix I want is small. When the text starts with ".", I insert a "0" in front, which makes it "0." and lets it parse as zero everywhere. The existing minimum check then shows "提现金额不能小于10元". I prefer this to wrapping every parse in try/catch, because it keeps the field's content valid for all the checks below it. Writing to the Editable inside afterTextChanged fires the watcher again, but the text no longer starts with "." the second time, so it does not loop.

For the missing card, sendVerificationOk with buttonType 1 calls dataDTO.getId(), and dataDTO is null when no card is loaded or chosen. I put a dataDTO == null check into the tv_ok chain after the balance check and before the code check, and it shows "请选择提现银行卡". The tests add "." to the amount cases. They also cover an account without a card: the unbound view is visible, the amount and code are entered, confirming shows that toast, and frozen stays 0.